Logging is scattered across an in-house `og.Logger` facade that is called in many inconsistent ways: `log`, `tree.log`, `d`, `a`, `error`, `g(...)`. The app should log through Timber everywhere, with uniform levels. Errors should go out as errors and diagnostics as debug. That way output can be filtered and routed in one place.

In `createNewClaimSuspend`, the claim is created, and a null id ends the call with a `Logger.log` message. The code then polls `getClaim` up to three times and logs each miss through `Logger.tree.log`. So one function already reaches the old logger through two different entry points. Neither call is an error. A missing id or a not-yet-ready claim is an expected, diagnostic outcome, so both become `Timber.d` with the same message text. The rest of the function stays as it is: the return paths, the null results and the polling loop.

Across the other call sites the rule is the same. Throwables handed to error sinks, like the lambdas, consumers and coroutine exception handlers, go to `Timber.e`, even where they used `Logger.d`. Warnings stay `w`, info stays `i`, and a tagged call uses `Timber.tag`. A Timber tree still has to be planted somewhere at startup, or nothing prints; that needs a look. Tests can only check that these paths still return null or a model; the log output itself is not worth pinning.